Reconnecting the DoFun TCP client leaks resources. Each retry builds a fresh socket connector, and the one from the failed or closed attempt is never released. Also, the DoFun login is sent from connect() itself instead of on session open. Repeated reconnects should not pile up connectors, and each new session should log in once.

Right now TcpClient.connect() checks isConnected() and, when it is false, assigns a new NioSocketConnector to the connector field. It does nothing with the old connector. So every failed or dropped attempt leaves a connector alive with its own I/O threads, and a flaky link makes them pile up. Before creating the new one, I dispose the old connector when it is non-null and not already disposed. The isDisposed() guard keeps dispose from running twice. TmsClient has the same reconnect pattern, so it gets the same guard in connect() and in its close path.

connect() also writes a LoginMessage right after awaitUninterruptibly() reports a connection. The handler's sessionOpened should send the DoFun login instead. I need to check that it really does, otherwise the login is simply lost. Once that holds, the LoginMessage import becomes unused. A test should do several failed connects in a row, check that only the current connector is undisposed, and check that exactly one login goes out per opened session.